A channel page in the home feed needs coverage for paging past its second page. The "books" channel holds 25 goods, which is more than one page. Today nothing checks that, after the first 20 load, the remaining 5 show, or that the next request comes back empty and stops the paging. Without such a test, a channel could stall after page two, or keep requesting, and no one would notice.

The existing tests exercise the paging of the main feed, for example waiting for `goods(feed) == 40` on the second page. I don't see one for a single `HomeMainItemFragment` channel page whose data runs out partway through a page. The stub gateway's "books" channel has 25 goods, so the first page should give 20, the second only 5, and a third request should return nothing. That final step is where load-more handling tends to fail: a short page might be taken as the end too early, or an empty page might not be marked as the end. I want a test that pins both behaviours down.

I'll host the fragment in a plain themed `AppCompatActivity`, start the stub servers, reset the gateway state, call `onPrepared()`, and read the `RecommendGoodsAdapter` from `feed_recycler`. After the first 20 load, I scroll to the last item and wait for 25. Then I scroll again and wait until `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`, and assert the data is still 25. The last assertion shows the empty page appended nothing. The second and third waits use the `FeedTestSupport.await` overload that takes a `Duration`, set to 100ms. That is probably a poll interval rather than a timeout; I still need to check what that parameter means. The test reuses the existing screen qualifiers, and nothing outside the test file has to change.